The injection factory for ApiSettingInfoActionCreator types its four dependencies against ValueSupplier, imported from a package named unnamed. It should use the standard javax.inject.Provider that the rest of the dependency graph expects. As written, the factory cannot be wired with ordinary Providers handed out by the injection framework. It also reads out of step with the sibling factories for the stores and other action creators, which are moving to Provider in the same pass. The factory should accept and hold Provider instances everywhere. Its construction behaviour and dependency order must not change.

ApiSettingInfoActionCreator_Factory implements dagger's Factory, but its fields, its constructor, the static create method and the static provideInstance method are all typed against ValueSupplier from a package called unnamed. It is unclear what that type is meant to be. The only members the factory uses are get() on each supplier and the four-argument ApiSettingInfoActionCreator constructor. It reads application, dispatcher, repository and preference store in argument order and builds a fresh creator on every get(). The class comment notes that each instance subscribes to retry actions in its constructor.

The need is type compatibility. Dagger's Factory contract works with javax.inject.Provider, and component code passes Providers into create. A factory whose signatures demand a different supplier type probably will not line up with whatever builds it. It also sits oddly beside the MeterNotificationSettingsStore, GenericStore and EfficiencyCalcSettingsActionCreator factories, which get the same treatment. The fix is to change the import to javax.inject.Provider and to retype the four fields, the constructor parameters, the create parameters and the provideInstance parameters. The bodies stay exactly as they are, because Provider exposes the same get() these methods already call.

I could keep ValueSupplier and add an adapter around each incoming Provider, or add overloads that accept both types. Either one keeps the odd type alive and doubles the public surface of a class that should be a thin wrapper. A straight type swap is smaller and matches what the sibling factories are doing. I'm keeping the evaluation order comment and the one-instance-per-get behaviour unchanged. Anything that relies on the retry subscription happening once per construction behaves the same as before.

What else needs to change is mostly outside this file. Any call site that builds this factory with ValueSupplier arguments has to pass Providers instead; that is probably a generated component or module, but I still need to check it. If other factories or classes in the project import unnamed.ValueSupplier, they need the same change. Once nothing refers to that type, whether it can go away is a separate question to look at. The javax.inject dependency has to be on the classpath; since dagger.internal.Factory is already imported it very likely is, but the build will confirm it.

A test should pin down that create, given four Providers, returns a factory whose get() yields a new ApiSettingInfoActionCreator on each call. It should also check that each provider's get() is invoked once per construction, in the order application, dispatcher, repository, store, which an ordered mock verification can enforce. A second check that provideInstance called directly behaves the same covers the static path. Compiling the component that wires this factory is the real guard against a leftover ValueSupplier reference.